The player's and enemies' hit points live in a field called `phase`, which says nothing about health. The Actor documentation even has to explain it as "health (phase)". Anyone reading the damage, healing, death or bonus code, or writing tests against it, has to keep that mapping in mind, and it is easy to mistake the field for animation state. The field should carry a name that says it is health, on both the player/companion and on enemy and pickup slots. Game behaviour must not change at all.

Right now `Actor.phase` and `ResourceSlot.phase` hold hit points. `resetHealth` sets the player's to 30. `checkBulletHits` takes one off unless the player is type 5, and at zero or below switches to the death animation, type 1. The pickup handler heals by one and caps at 30. `computeBonuses` multiplies the value by 50 for `healthBonus`. The frame update also flips the player to type 1 and starts flashing once the value reaches zero or below. On enemies, `checkEnemyCollisions` subtracts 2 per shot under multi-shot and 1 otherwise, and the stomp check lowers it as well. The logic is sound. The problem is the name: it sits next to `type`, `frame` and `timer`, all of which really are animation or timing state, so `phase` looks like one of them.

I'm doing a plain rename to `health` on both classes rather than adding a getter or a wrapper. Every caller already treats the field as a raw int that it adds to, subtracts from and compares, so extra indirection would only add noise. The Javadoc on Actor should drop the parenthetical, because the name now carries that meaning.

`ResourceSlot` is shared by enemies and pickups. On pickups the field is only zeroed when they scroll off the left edge, and in the constructor. I can't tell what it means for a pickup, and it may not be read for pickups at all. After the rename it will read as "health" there, which is at worst neutral. I'm keeping those assignments exactly as they are and not reinterpreting them. I also still need to search for anything that reaches the field by its string name, such as reflection or save data. I don't expect any, but a missed one would break silently.

All references have to move together: the two field declarations, the `ResourceSlot` constructor, every read and write in the level screen, and both test classes. `LevelRulesTest` sets and asserts this field throughout, and `LevelScreenTest` checks that a finished level and a retry both leave the player at 30 and that zero health leads to game over. Those tests only need the identifier swapped. Their expected numbers must stay the same.

The existing assertions pin down what matters. A kind 0 enemy with 1 health dies to one shot and scores 10. Under multi-shot a kind 2 enemy with 2 health drops to 0 and the score reaches 30. A shot that misses leaves health at 1 and the shot active. A bullet takes the player from 30 to 29 with type 2, type 5 is immune, and the last point sets type 1. Two stomps take a kind 3 enemy from 2 to 0, cost the player one each time, and give a stomp bonus of 50. Healing stops at 30. If all of these pass unchanged, the rename preserved behaviour.